The account-activation dialog and the OTP dialog each carry their own private copy of the same icon-loading routine. It looks for an icon first as a resource beside the class, then as an app asset, then as the packaged drawable. Because the two copies are identical, any fix or tweak to the fallback order has to be made twice, and they can easily drift apart. The fallback lookup should live in one shared place, and both dialogs should use it. Which icons appear on screen, and their lookup order, must not change.

Right now DialogActiveAccount and OtpDialog each define a private decodeIcon(resPath, assetName, drawableId). It calls GameUtils.decodeAndClose on getClass().getResourceAsStream(resPath). If that returns null it tries GameUtils.decodeAsset with the asset name, and if that is also null it uses BitmapFactory.decodeResource with the drawable id. Both dialogs use it for the close icon and the key icon. The two bodies match line for line. The helpers they call already sit in GameUtils, so the natural home is a static decodeIcon there, next to decodeAndClose and decodeAsset.

The private versions used the dialog's own getClass() and getContext(), and a static method has neither. So the shared method takes a Context and a Class<?> owner. I also want to keep the lookup relative to the calling class: Class.getResourceAsStream resolves a relative path like "icons/gss_close_black.png" against that class's package. Switching to GameUtils.class would quietly change which resource is found, so callers pass getClass(). It keeps throws IOException, so the callers' existing handling still compiles. Once the private helpers are gone, BitmapFactory is no longer used in either dialog and its import can go. The IOException import probably stays in use, but that still needs a look.

A test should pin down the order. A resource next to the owner class wins. The asset is used only when that decodes to null. The drawable is used only when both are null. A test should also check that a relative resPath resolves against the owner's package, not GameUtils'.